The adapter for the main screen's five pages and the crowdfunding tab adapter each keep their own fragment list and repeat identical getItem and getCount code. Both should share one common pager adapter, so that paging behaves the same everywhere and is maintained in one place.

MainPagerAdapter extends FragmentPagerAdapter directly. It stores the fragment list, returns fragments.get(position) from getItem, and returns fragments.size() from getCount. ZhongChouPagerAdapter copies the same code and adds getPageTitle backed by a titles array. I'm moving both onto a common base, TabPagerAdapter, built with the fragment manager, the list and optional titles. MainPagerAdapter passes null for titles because its pages have none. I'm keeping MainPagerAdapter as a thin subclass rather than having callers use the base directly, so its construction sites stay unchanged.

The class comment says MainActivity finds page 0 by the "android:switcher:<pager id>:<position>" tag. That only holds if TabPagerAdapter still extends FragmentPagerAdapter and keeps its default getItemId. I need to check this in the base class. A test should confirm that page 0 is still found under that tag. It should also cover how getPageTitle behaves when titles are null.